The cloud authentication screen wires its bottom action menu through a scattered set of per-item hooks: setVisibleWhen for the two account items and setEnabledWhen for the icon item. Other screens use still other one-off hooks. Menu items should attach their behaviour in one uniform way so that they all act consistently and the menu code is easier to follow and maintain.

Right now populateActionMenu in the cloud authentication activity hangs CloudAuthCallback(this, 1) and CloudAuthCallback(this, 2) on two bottom items through setVisibleWhen. It hangs Adapter2(12, this) on the icon item 2131296800 through setEnabledWhen. Other activities reach the same kind of item object through setProvider, setStateModel, setCondition or setClickListener. That is too many entry points for what is basically one slot: an object the item asks about its state. I want a single setActivator on the menu item. The visibility callbacks get wrapped in a MenuCondition with kind 1. Adapter2 already fits the activator shape, so I pass it directly. The cancel-like item 2131296794 keeps no hook.

I still need to check that MenuCondition with kind 1 really keeps "visible only when the callback holds". If it does, the login and logout items keep showing only in the right state. I also need to check that Adapter2(12, ...) as the activator still gates the icon item's enabled state and doesn't change its meaning. A test should check both account items' visibility while signed in and signed out, and the icon item's enabled state.